MarketingInformationUseCaseImpl types its coroutine dispatcher and its continuation types with unclear short-named classes such as y20.e0_2, g30.c_2, vz.Continuation and wz.CoroutineSingletons. These should be the standard kotlinx/kotlin coroutine types so the class fits the rest of the codebase and is readable.

Right now the constructor takes a g30.c_2, while the scope field is typed y20.e0_2. Continuations come from vz.Continuation, and the suspend marker comes from wz.CoroutineSingletons. Nothing in those names says what they are. Other classes are moving to kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. TagRepositoryImpl and ProductRatingsMapperImpl are among them. AppModule now supplies Dispatchers.getDefault() as a plain CoroutineDispatcher, so this class has to accept that type too, or the wiring stops lining up.

I will type both the scope field and the constructor parameter as CoroutineDispatcher instead of keeping two different narrow types. The more general type takes whatever dispatcher the module hands in. The null checks and the field assignments stay as they are. Whoever constructs this class, and any code that reads scope, probably still needs a look so it compiles against the new type. A test should build the use case with a test dispatcher and confirm that a tracking job runs on it.